On the unreceived-gifts page, two things go wrong. If a load-more request fails, the list footer never leaves its loading state, so the user cannot scroll to retry. If the user comes back from the login page after logging in, the page sits there and never fetches the list, even though it now could. A failed load-more should end the footer's loading state, and a successful login should refresh the gift list.

loadData sends getInsureShares with lastUuid when loadingMore is set and with null otherwise. The success callback reads the loadingMore field to decide between clearing shareInfoList and appending to it. onApiError only logs, calls setPageState(4) and sends message 13000. It never calls loadMoreListViewContainer.loadMoreFinish, so a failed page request leaves the footer stuck. Reading the field inside the callbacks has its own risk: if a pull-to-refresh or another load changes loadingMore before the reply comes back, the callback may treat the response as the wrong kind. I will capture the flag in a final local, more, when the request goes out. Both callbacks will use more.

In onApiError, when more is true, I will call loadMoreFinish(shareInfoList.size() == 0, true), matching how its arguments seem meant: empty-state and has-more. I still need to check the signature. Passing true for has-more should let the user try again. In onActivityResult, for requestCode 1001 with resultCode 1002, it already finishes when isLogin is false. I will add an else branch that calls loadData. That reload keeps whatever loadingMore holds at that moment, so it is probably worth checking that the field is false at that point. Tests should check that a load-more error resets the footer, that a reply is handled by the flag as it was at request time, and that returning logged in triggers a fetch.